The DI factory classes that build objects such as AppAnalytics still refer to Koin's scope and parameter types, and to Kotlin's function, lambda and reflection helpers, through short, unclear names like m.a.c.m.a, i.c0.c.p and the method l. They should use the real Kotlin and Koin types and method names, so the factories read clearly and line up with the real library API.

Right now AnalyticsLoggerFactory extends r and implements p<m.a.c.m.a, m.a.c.j.a, AppAnalytics>. Its entry point is l(), and it gets FirebaseAnalytics through $receiver.f(d0.b(FirebaseAnalytics.class), null, null) before wrapping it in AppAnalytics. From how they are used, these names probably stand for Kotlin's Lambda, Function2 and Reflection and for Koin's Scope, DefinitionParameters and Scope.get. I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and write the Koin types out in full. The override becomes invoke(Scope, DefinitionParameters), and the lookup becomes get(Reflection.getOrCreateKotlinClass(FirebaseAnalytics.class), null, null). Nothing changes in behaviour: it still resolves FirebaseAnalytics and returns a new AppAnalytics.

Renaming one file only is not an option, because the other factories use the same types. GroupDaoFactory and PlaylistDaoFactory need the same import and signature update. DecoratorFactory, ProviderFactory, ClientWrapperFactory and SourceWrapperFactory already use Lambda and Function2 but still have the short Koin names and call f, so they change too. There are probably more factories and module wiring that still need a look. A test should start a Koin scope that provides a FirebaseAnalytics binding and check that the factory returns an AppAnalytics built on it. Compiling is the main check that invoke really overrides Function2.